The schedule presenter's failure-reporting methods are named inconsistently. `onSetScheduleFailed`, `onQueryScheduleFailed` and `onSetNameFailed` read like lifecycle callbacks, yet callers use them to push a failure message out to the view. Renaming them so they read as notifications keeps the presenter API clearer and in line with the naming cleanup underway in neighbouring presenters. Callers should behave exactly as before.

ScheduleErrorCallback switches on its type code. Case 0 is the change-schedule request, case 1 is the query-schedule request, and default is the rename request. Each path logs the Throwable, prints its stack trace, and calls the presenter with the server connection error string and the callback. The only thing wrong is the vocabulary. `onSetScheduleFailed`, `onQueryScheduleFailed` and `onSetNameFailed` look like listener hooks, but they are actions the presenter performs. The plan is to rename them to `notifyChangeScheduleFailure`, `notifyQueryScheduleFailure` and `notifyChangeNameFailure`, which describe what they do. I'm doing a pure rename rather than merging them into one method with a kind parameter, because callers already branch per request type.

The presenter's method declarations need renaming too, and so does every other caller. ScheduleSetCallback passes the tip_set_failed string through the same set-schedule and set-name paths. Other schedule classes probably call these methods as well, so I'll search the whole project to make sure no old name is left. The log text, the stack trace output and the argument order stay untouched. A test should confirm that each type code still reaches the matching renamed method with the connection-error string and the same callback.